CustomBackgroundTextInputLayout reads its styleable attributes through an unclear `st5.a` array and wraps calls in `n66` null-check helpers that tie it to opaque classes. It should read its own `R.styleable.CustomBackgroundTextInputLayout` attributes directly, without those helpers, so the view is readable and maintainable.

Right now the constructor calls `n66.e` on the context and `n66.d` on the TypedArray. Those look like null-assertion helpers whose message strings even spell out the intended call, `R.styleable.CustomBackgroundTextInputLayout`. The attribute array itself comes from `st5.a`, whose meaning is unclear at the call site. Because the project's own `R` class exists, I'll import `com.dalravo.talent.R` and pass `R.styleable.CustomBackgroundTextInputLayout`. I'll also drop both `n66` calls and their imports. The context is already required by `super`, and `obtainStyledAttributes` does not return null, so the checks add nothing. I'm doing the same cleanup of `n66` calls in FloatingActionButtonWithProgress. There, though, `st5.b` still stays for now.

The edge case is attribute ordering. The code reads index 1 as the normal background and index 0 as the error background. So the declared styleable probably needs to list those attributes in that order, and I still need to check that. A test should inflate the layout with both backgrounds set and confirm each resolves to the right drawable. It should also check that missing attributes fall back to 0.